In the start screen's setup code, the local holding the Hindi feature-list HTML is named `discription1`, which is misspelled and carries a pointless numeric suffix. It should read as a plainly named description so the code is easier to read and search, with the screen's behaviour unchanged.

Right now StartActivity builds an HTML ordered list of Hindi feature descriptions. It stores it in a local val called `discription1` and passes it to `setHtml` on the HtmlTextView found by `R.id.discription`. The name is misspelled, and the "1" suffix suggests there is a second variant when probably there isn't one. Both make the code harder to read. I'm renaming the local to `description` and updating its single use in the `setHtml` call. Since it is a local val, nothing outside this method can reference it, so the rename can't ripple elsewhere.

I'm deliberately leaving the view id `R.id.discription` alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other references to it, which widens the change beyond this one file. The same goes for `getFirtTimeStart`/`setFirtTimeStart`, which are mentioned in the nearby comment. The HTML content and rendering stay exactly the same, so there's no behaviour to test beyond confirming the project compiles and the list still appears.